Null-argument checks are spread across several helpers (CommonHelpers, Checks, wq2.p) with unclear contracts. Every parameter check, starting with the copy path of ConsultationRequestUiState, should go through the standard Kotlin runtime check, so behaviour and failure messages are consistent and recognisable across the codebase.

In ConsultationRequestUiState, the copy routine validates newName, newCountryCode, newCountryIsoCode and newCity with CommonHelpers.checkNotNullParameter before building the new instance. phoneNumber is deliberately left unchecked, so it can stay null. Other classes do the same job through Checks or the opaquely named wq2.p. Having several entry points for one contract makes the code harder to read, and it is unclear whether they all fail the same way. Kotlin's Intrinsics.checkNotNullParameter is the standard check and is already on the classpath, so I am switching to it instead of picking one of the local helpers.

The call order and parameter-name strings stay as they are, so the failure still names the offending field, and phoneNumber remains unchecked. I am also importing LanguageQualifier, which this method does not use; that needs a look. The sibling classes get the same swap, and once nothing references the old helpers they can probably be removed. A test should show that passing null for name, countryCode, countryIsoCode or city fails with that parameter's name, while a null phoneNumber copies cleanly.